Several callback overrides in the friend-suggestion view model use meaningless parameter names such as b, s, i and msg. This makes the log lines and the retry logic hard to read. The parameters should have descriptive names, consistent with the same callbacks elsewhere in the codebase, and behaviour must not change.

In SuggestedFriendViewModel, the location listener's onLocationFailed takes an int named msg, which is misleading because it is a code and the message is the separate errorMsg string. In the requestNearby proto callback, retryWhenTimeout(boolean b) and retryWhenError(boolean b, String s, int i) log b and s without saying what they mean. I'll rename them to code, canRetry, reason and code. These names match what I'm using in MsgProtocolHelper's implementations of the same retry callbacks, so the interface reads the same everywhere. The same kind of renames go into SearchFriendViewModel and ContactController.

This is a rename only. Both retry methods still return true, and the log strings keep their text while referencing the renamed variables. The only usage I need to update is inside the method bodies, for example the variables concatenated into the MLog.info calls. Because Java doesn't bind overrides by parameter name, callers are unaffected. No new test is needed beyond confirming the module compiles and the log output is unchanged.